Across many fragments, data binding uses the fragment itself as its lifecycle owner. The fragment can outlive its view, for example on the back stack, so binding may keep observing LiveData after the view is gone. Bindings should follow the view's lifecycle instead.

In OnlineTopUpOptionsFragment, the binding extension setViewModel sets viewModel and sets lifecycleOwner to the fragment itself. It runs from onViewCreated. The comment there claims that doing this in onViewCreated makes data binding observe only while the view exists. That is not accurate: a fragment's own lifecycle can outlast its view. When the fragment goes on the back stack, the view is destroyed but the fragment is not. Binding observers tied to the fragment then stay active against a dead binding, and a new set is added each time the view is recreated.

The fix is to assign viewLifecycleOwner. It is available in onViewCreated, so the call site stays where it is, and I will rewrite the comment so it gives the real reason. The same `lifecycleOwner = this` pattern appears in many other fragments, including SetupPinFragment, AlertsFragment and FavouritesFragment, and I will change those too. A test should pin down that after the view is destroyed and recreated, the binding's lifecycle owner is the view's owner and no stale observers remain.